Many UI tests repeat the same steps by hand. One is opening an entry from the main screen's More menu: click More, idle the looper, click the entry. The other is saving a plant-protection record with Herbicide A at 2 l/ha on a field. The copies make the tests noisy and easy to let drift apart. Each of these paths should be written once and used by all the tests.

Today every test that reaches an entry under More clicks R.id.menu_more, idles the main looper with shadowOf, then clicks the entry's id. This happens in machines, notes, soil samples, activity types, refresh, switch farm, company details and other tests. Two tests also build a saved plant-protection record inline. They call newRecord with "Plant protection", then herbicideOn with the field and "2", then click af_finish and wait with runUntilShown for MainActivity. AppFixture already gathers such paths, for example newRecord and fieldThroughPlus, so it is the natural home for both.

The More helper takes the MainActivity and the entry's id and only clicks and idles. It does not wait for the screen that opens afterwards, because the callers differ. Some wait for an activity with runUntilShown, some idle the looper again, and some read a dialog. The record helper takes the field name and returns once the main screen is back. Callers then wait for their own sync condition, such as the measure or working mean appearing in realm. Every caller is rewritten to use the helpers, and the existing tests should keep passing unchanged.